The network log repository for OkHttp calls keeps its call-to-log map in a plain WeakHashMap. OkHttp calls run on many threads at once, so concurrent lookups and inserts can corrupt the map or lose log entries. Access needs to be thread-safe.

WeakNetworkLogRepository holds `callLogs` as a bare WeakHashMap, keyed weakly by `Call` with `CallLogEntry` values. Its lookup-or-create path for a call's NetworkLog, and whatever release or cleanup the class does, can be reached from different OkHttp dispatcher and interceptor threads at the same time. WeakHashMap is not synchronized, and it also expunges stale entries during ordinary reads. Concurrent access can therefore break its internal structure, drop entries, or throw.

The smallest fix is to wrap the map with Collections.synchronizedMap. The weak-key behaviour stays, and each single operation is serialized. ConcurrentHashMap is not an option because it does not hold keys weakly. One thing still needs checking: the get-then-put in the lookup path. If it runs as two separate calls, two threads could both create a log for the same call. Such compound steps, and any iteration over the map, probably need an explicit synchronized block on `callLogs`. A test should hit the repository concurrently for the same and for different calls. It should check that no exception is thrown and that there is exactly one log per call.